The binding classes' static `inflate` helpers call `inflateInternal` through an explicit type witness, `ViewDataBinding.<DepartmentWiseBinding>inflateInternal(...)`. That form does not fit how `inflateInternal` is typed and callable in this build. The helpers should compile cleanly and still return the correctly typed binding.

Both `inflate` overloads in `DepartmentWiseBinding` currently call the base method as `ViewDataBinding.<DepartmentWiseBinding>inflateInternal(...)`. They pass `R.layout.item_list_department_wise`, the root (or null) with the attach flag, and `DataBindingUtil.getDefaultComponent()`. The explicit generic witness assumes `inflateInternal` is a generic static method with a type parameter to bind. Without that, the witness is wrong or misleading. I probably want an unqualified call that returns the base binding type, followed by a plain downcast to `DepartmentWiseBinding`. That keeps the public return type and the arguments exactly as they are.

The cast is safe in practice because the layout's binding is this class. A test should inflate `item_list_department_wise` through both overloads and check that each returns a `DepartmentWiseBinding`. In the one-argument form the root is null and the view is not attached. The same rewrite applies to the other binding classes, such as `BaseChipBinding`, `QrShowBinding`, `ListBinding` and `DashboardBindingBase`. `bind(View)` and any other factories still need a look for the same pattern.